The extended connector renderer no longer fits the renderer API it builds on. It asks the tail renderer to collect its points and update its layout in ways the shared renderer base does not support. As a result, the connector's stored point list and its bounds refresh drift from the tail. Both should rely on the tail's own stored points and its standard lifecycle hook.

Today `refreshBounds` calls `updateLayout()` on `tailRenderer` when one exists, then calls `super.refreshBounds()`. The method that rebuilds the points adds the top-left and bottom-right corners of the bounds, appends `tailRenderer.collectPoints()` and stores the result with `setPoints`. The renderer base now offers `getPoints()`, which returns the presentation object's stored points or null. So I take the tail's points from there rather than from a private collector. In `refreshBounds` I call `release()` on the tail instead of `updateLayout()`. That probably matches the call other connector subclasses make, but I still need to check what `release()` does so the tail is not left unusable.

One edge case: `getPoints()` returns null when the tail has no presentation object, and `addAll(null)` would throw. I also need to check whether the points method guards against a null `tailRenderer` the way `refreshBounds` does. A test should check that the stored list is the two bound corners followed by the tail's stored points, and that `refreshBounds` with no tail still works.